When a pusher event signals a profile update, the client's own-profile refresh should build its load parameters against the job params builder's current API. The refresh must still request poi, membership, plan, groups and facilities, plus pusher channels and services when pusher channels are enabled.

The server-profile-update handler creates ProfileLoadJob params with membership loading on. It calls setProfileId and setIncludes with the poi/membership/member_groups list and a true flag. When AppConfig.pusherChannelsEnabled is set, it calls addInclude("pusher_channels") and appends ",services" to the includes field. These calls probably no longer line up with what ProfileLoadJobParams exposes, so I am moving them to setLocale, setSearchAndPersist, withChannel and the search field. I will confirm each of those exists with the expected signature. I will keep the include string, the true flag and the ",services" suffix the same. That keeps the requested data identical, and I am not redesigning the builder.

One thing is unclear: profileId is passed into a method named setLocale. I need to check what that setter stores, and whether the job still targets the right profile. A test should build the params with pusher channels both on and off. It should assert that the profile id reaches the job, that the search string carries the full list, that ",services" appears only when channels are enabled, and that the pusher_channels channel is added.